The match-center fragments each override the shared base fragment's hooks under a different name. One says onErrorStatus, another handleError, another onErrorResponse, and the layout, binding, dialog, intent and init hooks vary the same way. MCFixturesTeamsFragment has its own set again. Every fragment should override one common set of hook names that the base class defines. Until then, these fragments don't line up with the base contract and each one reads differently.

MCFixturesTeamsFragment currently exposes its layout as a layoutId property getter. It overrides onSuccessStatus, onErrorStatus and onNetworkExceptionStatus for response states, showDialogData for dialog triples, and onNavigationResult for the Intent/Boolean pair. It also has initViews, which assigns fragmentFixturesTeamBinding from binding, and setClickListeners, which wires btnTeamAList and btnTeamBList. The sibling fragments (MCHawkEye, MCTeamsFragment, MCMatchInfoFragment, MCUpcomingTeamsFragment, MCVideosFragment) are being moved onto one vocabulary. That vocabulary is getLayoutResId(), viewDataBinding, viewModel, onSuccess, onResponseError, onNetworkException, handleDialogFragment, startService, initView and onViewReady. This fragment has to follow, so I'm renaming each override to match. I'm not adding adapter methods in the base class, because the aim is a single contract, not aliases.

The risky mapping is setClickListeners to onViewReady. Elsewhere onRetry becomes onViewReady, so this only preserves behaviour if the base calls onViewReady after initView. Otherwise the listeners would run against an unset lateinit fragmentFixturesTeamBinding. I still need to check the call order in the base class. The startService name also hides a navigation/intent hook, but this fragment leaves it empty, so nothing changes at runtime. layoutId turns from a property into the function getLayoutResId(), while viewDataBinding stays a property. A test should pin down that the correct layout inflates, that initView runs before onViewReady, and that tapping either team button still reaches onClick.